The stub server's test helpers can only overwrite single values in a data file. The new home tab and screen tests need to start already logged in, and to append to or trim arrays of seeded data. Without that, they cannot set up these states.

SharedServer now offers a setter that reaches into a data file's JSON object, puts a key and returns the old value as text. That works for flat fields, but the home tab tests need two more things. First, a user who is already logged in: Screens.login wants a real token for the seeded phone, and the store can already issue one, so the helper only has to forward the phone to issueToken. Second, a way to change list content, such as one more item in an array, so a refresh shows a new row.

For arrays I am adding add, which parses the JSON text with fastjson and appends it, and removeLast, which undoes that. A test can then put the shared store back the way it was. Other tests share the server, so a test that forgets the cleanup would leak its extra item into them. removeLast assumes the array is not empty. Tests should check that the appended object appears after a refresh and is gone once removed.